HelpFragment overrides a fragment callback under an unclear name, L5, instead of the standard visibility callback. The help page should still load when the fragment first appears and reload on becoming visible again, but only when there is no back history. The code should read as ordinary fragment lifecycle code.

HelpFragment overrides L5(hidden) and calls super.L5. When hidden is false and canGoBack() is false, it asks viewModel.getUrlHelp() for the help URL. onViewCreated also calls L5(false) directly, because visibility may not change on first display. Since this is a WebViewFragment overriding a hidden-state hook, L5 is probably onHiddenChanged under an opaque name. UserAccountFragment and BaseToolbarFragment are moving to standard framework names in the same way, and UserAccountFragment's L5 also becomes onHiddenChanged. So the base type probably exposes onHiddenChanged, and L5 may not resolve after the sweep.

I'll rename the override and the call in onViewCreated together, and keep the super call and the body as they are. The canGoBack guard stays, so a user who navigated inside the help page keeps their place. A test should check that the URL is requested on view creation and on unhide with no back history, and is not requested when the fragment is hidden or when back history exists.